When a user rotates the phone while previewing their selected photos, the photo display screen comes back with its picture list lost. The index no longer shows the right position, and pressing back returns an empty or wrong file list to the publishing screen. That silently discards the user's selection. Rotation should keep every picture, keep the current position, and return the full list on back.

In beforeInitView, PhotoDisplayActivity takes files directly from getIntent().getStringArrayListExtra(EXTRA_FILES). That list is the same object the intent holds. The comment in the new code says onDestroy clears files, so the teardown during rotation probably empties the list inside the intent. The recreated activity reads the same intent and starts with nothing. I could stop onDestroy from clearing the list, or save and restore the list through instance state. The smaller and more local fix is for beforeInitView to work on its own copy, new ArrayList<>(...), so that later changes to files never reach the intent. That leaves onDestroy as it is. It also changes one edge case: a missing EXTRA_FILES extra now throws in the copy constructor instead of leaving files null, and the comment needs to say so.

The test should build the screen the way the app does. It launches through jumpForResultActivity from a plain host Activity with two local pictures, index -1, and editing enabled, then builds PhotoDisplayActivity from the intent the host started. The test calls recreate() on the controller. After that it checks that the indicator reads "2/2", presses back through onKeyDown, and asserts that the result intent's EXTRA_FILES still equals both paths in order.